The briefing test in CarefulSyncActivityTest fires clicks straight into the home menu row and the export button with performClick. That skips how a real tap reaches a view, so the test could pass even if those controls could not actually be touched on a phone. The test should press them the way a user's finger would, on a fixed, ordinary phone-sized screen, so the result does not depend on the default emulated display.

Right now the test opens NewMainActivity, finds the HomeFragment, takes the second child of ll_content and calls performClick on it. It then expects CarefulSyncActivity to be started and checks the ranking rows. Later it calls performClick on view_btn_right and waits for the .xls sheet to appear. performClick runs the click listener directly. It ignores whether the view is laid out, has a nonzero size, or sits under something else, so the test says little about whether a user could really press these controls.

I'm routing both presses through BackendEnv.tap, a helper I still need to check or write so that it sends a touch event at the view's on-screen position rather than calling the listener. A touch depends on layout, so I'm also pinning the screen with @Config(qualifiers = "w360dp-h640dp"). That keeps the geometry repeatable and matches a typical phone instead of whatever Robolectric uses by default. The annotation goes on this one test method, which is the test doing the tapping. The other tests in the class keep their current settings.

Edge cases: if the home row or the right title button lands outside the 360x640dp area, or has zero size, the tap should fail. That failure is what I want to catch. The assertions on the started activity, the row regex, the file path and the exported tab-separated content stay the same. The test now also checks that both controls can actually be reached by a touch.